Every test suite carries its own copy of the reflective helpers that read and write the game's private fields, and of the helper that holds a key down until a condition holds. The copies have drifted: some setters cannot reach static fields. I want one shared, consistent set of these helpers used across the suites, including this rig, so fixes land once.

Here in Rig, get and set pick the class to look in from the owner. When the owner is a Class they pass null to the field, so the field is read as static. The other test classes each hold near-identical copies, and some of those set variants only ever look at owner.getClass() and so cannot write a static field. PartOneTest already has the better form, which decides by Modifier.isStatic on the field rather than by whether the owner is a Class. I am making that form public on Phone, beside waitFor, and statically importing get and set here in place of the local bodies. Existing call sites stay unchanged. The catch still rethrows as AssertionError, so a wrong field name still fails the test the same way.

Rig's pressUntil goes too. It waited through until, which allows 15000 ms. The shared Phone.pressUntil calls waitFor with 20000, so a held-key step in this rig now has a longer limit. That only matters if a test relied on failing sooner. Rig imports only get and set statically, so anything that calls Rig.pressUntil probably needs a static import of Phone.pressUntil; that still needs a look. The java.lang.reflect.Field import goes with the bodies. Tests should check that get and set reach a static field when given its class, reach an instance field when given the object, and fail with AssertionError on an unknown name.